ApiConfig, the class that sets up our HTTP client and Retrofit instances, refers to the networking libraries through short names like `h.c0`, `j.u`, `u.b_2` and `j.a0.a.a`, and calls methods named `c`, `g`, `b` and `e`. Nobody can tell from reading it what is being configured. It is also hard to build or test the app against the real OkHttp, Retrofit and Gson converter artifacts this way. I want ApiConfig to use the libraries' normal public types and builder methods, so it is readable and compiles cleanly for unit tests. Runtime behaviour must stay exactly as it is today.

Today ApiConfig holds a lazily created HTTP client and two lazily built Retrofit instances, one for the web base URL and one for the backend URL. Both use a Gson converter built from `createGson()`. The types are spelled `c0` for the client, `u` for Retrofit, `u.b_2` for its builder and `j.a0.a.a` for the converter factory. The builder calls are `c`, `g` and `b`, followed by `e` inside `InjectClass`/`InjectClass1`. What these names mean is unclear from the code itself. I can only recover it from how they are used: `c` takes a URL, `g` takes the client, `b` takes the converter factory, and `e` produces the final object.

That usage maps onto the standard Retrofit builder. `c` is `baseUrl`, `g` is `client`, `b` is `addConverterFactory`, and `e` is `build`. `j.a0.a.a.f(gson)` is `GsonConverterFactory.create(gson)`, and `c0` is `OkHttpClient`. The need here is plain readability, plus being able to compile against the published okhttp3 and retrofit2 packages. The model tests call `ApiConfig.createGson()` under Robolectric, and they have to load this class together with its static initializer. That initializer currently touches the oddly named types.

I rename rather than restructure. I could fold the two small `Function0` classes into lambdas, or make the fields non-lazy. Either would change the shape of the code and could shift when things get built. Keeping `InjectClass` and `InjectClass1` as they are, with only their field, constructor parameter and return types changed to `Retrofit.Builder` and `Retrofit`, keeps the diff reviewable. Each `invoke()` still just calls `build()` on the prepared builder.

There are a few details to preserve exactly. The web Retrofit gets the shared client through `.client(...)`. The backend Retrofit is configured without a client call, so it uses whatever default Retrofit supplies. I must not "tidy" that by adding the shared client to the backend one, because that would quietly add the BASIC logging interceptor to backend traffic. The order of builder calls and the point at which `getHttpClient()` is evaluated in the static block also stay as they are. The public signatures `getWebRetrofit`, `getBackendRetrofit` and `createGsonConverterFactory` change return types. Any callers that named the old types will need updating, and I still need to check for them.

The same renaming has to happen where the HTTP stack is assembled elsewhere. `HttpClientFactory` builds the shared client with a logging interceptor at BASIC level, and `PmsServiceFactory` builds its own client with 15-second connect and read timeouts, a lenient Gson and an RxJava2 call adapter. Its `.b(StoreApi.class)` at the end becomes `create`, which is a different method from the builder's `b`, so that one needs care. The build configuration probably needs a look to confirm it declares okhttp3 with the logging interceptor, retrofit2, the Gson converter and the RxJava2 adapter as direct dependencies.

For tests, the Robolectric model tests already lean on `createGson()`, which exercises loading ApiConfig and its underscore naming policy. Beyond that, a focused test could pin two things. First, `getWebRetrofit()` and `getBackendRetrofit()` should report the expected base URLs. Second, the web instance's call factory should be the shared OkHttpClient, while the backend one should not be, which guards against the client assignment being swapped or added by accident.